The contact detail screen's code is hard to follow because many names say the wrong thing. A check that means "we may write system settings" is called "needs setup". The "ring silently" flag appears as "repeat calls" or "use default". A frequency is saved through a method named after a category index. View lookups also carry casts that add nothing, and some imports are unused. I want this screen, and the screens like it, to read honestly while behaving exactly as before: same permission flow, same saved ringtone, volume, silent and frequency values.

In this activity the permission gate in onCreate calls DeviceUtils.needsSettingsPermission(). performAction then checks needsSetup(), which returns true when the permission is not needed or canWriteSettings() holds. That is the opposite of what "needs setup" suggests, and it is the main source of confusion. I am renaming it hasSettingsAccess() with the same body. The DeviceUtils method becomes needsWriteSettingsPermission(), because the permission in question is write-settings. Other screens get the same treatment: isAtLeastMarshmallow becomes isMarshmallowOrLater. Since these are static helpers, DeviceUtils itself and every caller across the project have to move together. I still need to search for callers outside the files I'm editing.

The volume row has the worst naming. addRingVolumeRow reads ringtoneEntity.getSilent() into a local called repeatCalls, passes it on as useDefault, and showRingVolumeDialog receives it as repeatCalls again. saveVolumeSettings then writes it back through setSilent. It is a single value, the ring-silently flag, so I'll call it silent (ringSilently for the final copy captured by the listener) all the way through. The value flow stays identical. In the same way, queryContactRingtoneId returns the contact's custom ringtone column, not an id, so it becomes queryContactRingtone and its local becomes customRingtone. saveRingtoneCategoryIndex stores a frequency and a computed next schedule hour, so it becomes saveFrequency, and the interval picker's click handler calls it under that name. addRingtoneId wraps one id into a JSONArray for markRingtonesAsRingtone, so markAsRingtone fits better. ChoiceAdapter's constructor parameters get names that match what ArrayAdapter expects: layout, textViewId, items.

For the view lookups, findViewById is generic, so the target type is inferred and the explicit casts can go. One subtlety matters here. Several casts were narrower than the variable type, for example casting to AppCompatTextView and then assigning to a TextView, or casting to AppCompatSeekBar and AppCompatCheckedTextView. Once those casts are gone, the only runtime check left is against the declared type. That is looser, but it won't break any layout that currently works. Where the field type is the specific class, like SwitchCompat or CircleImageView in the view holder, the inferred cast still fails if the inflated view is the wrong class, so the existing comment there stays accurate. Dropping the narrow casts leaves the AppCompatCheckedTextView and AppCompatSeekBar imports unused here, and CoordinatorLayout and ConstraintLayout in other files, so those imports go too.

One real wart turns up. The ringtone-index update calls setId with the same contact id twice before update. The second call is redundant, so I'll drop it. The stored entity doesn't change.

In showRingVolumeDialog the inner click listener's parameter is oddly named start. I'll rename it to view. That shadows the dialog's local view inside the anonymous class. Java allows this, and the body only uses checkedTextView and seekBar, so nothing resolves differently.

Because this is meant to be behaviour-neutral, the checks are about preservation. The project has to compile with every DeviceUtils caller updated. On a device that needs write-settings permission, granting it should still run performAction and load the contact's custom ringtone. Toggling the volume row should persist the silent checkbox through setSilent exactly as before. Picking an interval should still store the frequency and the computed next hour, and a ringtone chosen in the dialog should still be marked as a ringtone.